AnimatedOverlayView is hard to read. Its static tag accessor is called getTag(), which sits awkwardly next to View's own instance getTag(). Its flat-design check reads the reader config through the opaque accessors O() and f(). The wanted outcome is code that says what it reads, with the same behaviour, so that maintainers working on overlay animations and error reporting can follow it.

Right now AnimatedOverlayView exposes a static getTag() that returns TAG, and the error path in the slide-in animation passes it to ContentException. Because the class extends FrameLayout, that name collides in meaning with View.getTag(), which returns the view's tag object. I am renaming the static accessor to getLogTag() and updating the one call site in the catch block that builds the ContentException. Any other callers of AnimatedOverlayView.getTag() in the project still need a look. They would not compile against the inherited instance method, since it cannot be called through the class name, so the compiler will point them out and I do not have to rely on search alone.

The flat-design lookup walks psConfig.O().f().isFlatDesign, with null checks at each step. I am switching it to getReader() and getSettings(). This assumes PSConfig provides those named accessors, which I still need to confirm in PSConfig. The null guards stay in the same order, so a missing reader or missing settings still falls through, and the try/catch around it is unchanged. A test should check that isFlatDesign is read through the new path when config, reader and settings are all present. It should also check that a null at any level leads to the same result as before, and that a thrown error during the animation is still reported with TAG.